Two request builders in YiyaRequestFactory drop arguments that callers pass in. buildMeishiRequest ignores the POI location key and always sends it as null. buildTrainDetailRequest ignores the op argument and always sends 1. Because of this, food searches lose POI context and train-detail queries can't ask for any other operation. Both builders should send what the caller supplies.

Right now buildMeishiRequest runs lbsKeyData through encodeLbsKey and puts it in vLBSKeyData, but it sets vLBSKeyDataPoi to null without looking at lbsKeyPoi. A comment says so outright. buildTrainDetailRequest builds YiyaTermGetTrainDetailReq with a hard-coded 1 where the caller's op should go. The signatures suggest these values matter, so the fix is to pass the caller's values through. For the POI key I hand lbsKeyPoi to vLBSKeyDataPoi as-is and don't run it through encodeLbsKey. The current code never encodes it, so I don't know whether the server expects the raw POI bytes or the encoded form. That still needs a look at where callers build lbsKeyPoi. A null lbsKeyPoi gives the same result as today. The comments that describe the ignored arguments go away too.

Callers that pass something other than 1 for op will now change what the server is asked for. I should check them, because some may have relied on the forced value. A test should build each request and check two things. First, the decoded YiyaMeishiReq should carry the given POI bytes, and null when null is given. Second, the train-detail request should carry the op that was passed, for example a value other than 1.